The playback screen's state-change log depends on a helper from an internal Google ads package just to turn an integer into a string. That ties our code to an unstable, undocumented dependency. The log message should be built without it, and it should read the same.

In onPlaybackStateChanged, the third argument to Prefs.log comes from calling o82.c("", state). The class o82 is imported from com.google.android.gms.internal.ads, and that is its only use that I can find in this activity. Its name is unclear. From how it is called, it most likely joins a prefix onto the integer state. Relying on an internal class of the ads library is fragile, because nothing stops it being renamed or dropped in a later library version, and then the build breaks.

The fix is to build the string ourselves with "" + state and delete the import. I still need to confirm that o82.c really does plain concatenation, so the log text does not change. String.valueOf(state) would also work, but "" + state keeps the same shape as the call it replaces. The switch on PlaybackState values is untouched. I should also search the rest of the project for other o82 usages. Testing this is mostly a matter of checking that the log line still shows the numeric state.